Several names in the contacts and chat-list code say something other than what they do, which makes the code hard to read and easy to misuse. The boolean on the user-list fragments that turns checkbox select mode on and off is called `loaded`. The friend-row helper that deletes a row together with its dependent rows is called `delete2`. Checks for room rows (user ids starting with "r") are called `isRequest`. Rename these so each name states its meaning, and keep behaviour and the contacts tests exactly as they are.

Right now `UserListPageFragment.loaded` is not about loading. `ActiveChatsFragment` flips it on `action_toggle_select_mode` and clears `selectedIds` when it goes false. It also picks the check-mode menu from it, and the tree and cursor adapters use it to show checkboxes. `FriendRow.delete2` deletes dependent rows before the friend row. `isRequest` tests for a userId starting with "r", which per the room toasts and room menu it selects marks a room; in the table, the "name" in `queryRequestsByName` and `countRequests` is the owner's id. Every reader of this code has to remember what each name really means.

I will do plain renames with no change in logic. The field becomes `selectMode`. `delete2` becomes `deleteWithDependents`. `isRequest` becomes `isRoom` on both `FriendRow` and `FriendsTable`. The table queries become `queryRoomsByOwner` and `countRoomsByOwner`, with an `ownerId` parameter. Adding an accessor that wraps the old field would leave two names for one state, so a direct rename is better. The field stays package-visible so the adapters and tests can still read it. While in the cursor adapter, I notice the group-name column is read through `getUnsentMessage`. That probably needs to go through a `getGroupName` accessor that matches the comment about column 12. Whether that is purely cosmetic still needs a look at what each accessor reads.

Every use has to move at once: the adapters, `ContactChildClickListener`, `ActiveChatsFragment`, comments that mention the old names, `RoomTest`, and these contacts tests. The tests need no new checks. They already pin the behaviour: select mode turns on after `action_select_group_contacts`, toggling off empties `selectedIds`, and `deleteWithDependents` removes the rows in the group-deletion setup. They only need to compile against the new names and pass as before.